In MainTest, the test backOnTheDialogChecksOnlyOnce repeats the same long setup that atChooseStep already performs. That setup clicks past the enable step, opens the input method picker, sets the default IME and returns focus. The two copies can drift apart, so a change to the flow would have to be made twice. The shared "back from the picker with the dialog showing" state should be set up in a single place that both tests use.

Today atChooseStep launches Main, clicks inputmethod_setting_01_Button, marks the IME enabled and clicks inputmethod_setting_02_Button. It then writes the chosen default into Settings.Secure.DEFAULT_INPUT_METHOD and calls onWindowFocusChanged(true). After that it asserts the latest dialog is showing and idles the main looper for three seconds. backOnTheDialogChecksOnlyOnce copies the setup step for step with "kim.yg.chinkeyboard/.ChinKeyboardMain". It has to stop before the assertion and the idle, because it cancels the dialog while it is still up. That is probably why it could not just call atChooseStep. A flag on atChooseStep to skip the tail would blur what that helper means, so I'd rather split it.

I'll pull the shared prefix into a helper, backFromPicker(defaultIme). It ends right after the focus change and returns the Main, with a short comment saying the dialog is showing at that point. atChooseStep then calls it and keeps its own assertion and timed idle. The other test calls it directly and goes on to cancel the dialog, refocus and idle four seconds, as before. None of the test behaviour changes. What matters is that every existing test in the class still passes, and that backOnTheDialogChecksOnlyOnce still cancels a dialog that is actually showing and not yet timed out.